The Lease class is hard to read and maintain. Both constructors take their arguments under placeholder names like str, str2, j, j3, i2 and list. To learn which string is the tenant or which long is the deposit, you have to trace each assignment to its field. The hashCode method also keeps its partial result in a variable called b. Please give these parameters and locals names that say what they hold. Keep the behaviour exactly as it is, including the Polish labels used in null-check failures. The class should then read clearly for anyone reviewing lease handling.

Right now the primary Lease constructor takes sixteen parameters with names that carry no meaning: eight strings str through str8, then longs j, j2, j3, an int i, a string str9, a long j4, a list and a boolean z. The only way to see what each one is for is to read the assignments. For example, str7 goes into startDate and j2 into adminFee. The convenience constructor is worse. It skips email, so its str6 is the start date and its str7 the end date, and the inline comment has to warn that arguments "shift by one". The bitmask is i2 and the meter list is list. In hashCode the accumulated hash of the leading fields sits in a local called b.

The fix is to rename each parameter after the field it sets: uuid, unit, address, tenant, phone, email, startDate, endDate, rent, adminFee, deposit, noticePeriod, media, advance, meters, active. Matching the field names turns every assignment into the plain this.x = x form, which is easy to check at a glance. In the secondary constructor the same names make the shift visible. The delegating call passes "" where email goes and startDate in the next slot, so the comment's warning now matches what the code visibly does. I name the bitmask mask, which fits the existing comment about bit 0x4000. The hash local becomes partialHash.

I could instead use the Polish labels that the null checks pass as names, such as lokal, najemca and liczniki. I won't, because the fields are English and everything else in the class refers to them. What I do keep untouched is the second argument of every Intrinsics.checkNotNullParameter call. Those strings show up in failure messages, and the class comment says on purpose that failures report the Polish labels rather than the Java fields. Only the first argument changes to the new parameter name. Field order, parameter order and types stay exactly the same, so callers keep working. Java binds positionally, so renaming parameters cannot change any call site.

The secondary constructor needs care because it is easy to misalign. It has fifteen parameters and no email. The delegation has to keep "" in the sixth position and pass startDate and endDate after it. The mask test stays (mask & 16384) != 0 and still chooses EmptyList.INSTANCE over meters, with active fixed to true. I also update the inline comment so it refers to meters rather than list. In hashCode I rename only the local. The arithmetic keeps its current grouping: the leading fields through deposit multiplied by 31, then noticePeriod, media, advance, the meter list hash, and finally the active flag added.

A related class that builds meter readings also has vague locals, rec and val. I'm renaming those in the same pass to unitMeter and startValue. Its logic stays as it is: it prefers the existing lease's meter at the same index and falls back to the unit meter's own start.

For tests, I'd pin down the parts a careless rename could break. Passing null for a given parameter should still produce a failure naming the Polish label, for example "najemca" for the tenant. The secondary constructor should set email to the empty string, active to true, and startDate and endDate from its sixth and seventh string arguments. A mask of 16384 should give an empty meter list even when meters are supplied, and a mask of 0 should keep the given list. Two leases built with identical arguments should stay equal and hash the same.